Tapping the network self-test freezes the screen. The ping and DNS checks run directly in the tap handler and take seconds, so the app stops responding until they finish and may even show an "app not responding" prompt. The checks should run without blocking the interface: the two result rows should appear right away and fill in once measurements finish. The results, icons and pass/fail rules must stay as they are today. Leaving the screen while the checks are still running must not crash the app or touch views that no longer exist.

Today `toPing` clears the icon on the `selfTestPing` row and makes it visible. Then, on the same thread the click arrived on, it calls `NetDiagnostics.getAvgRTT(ServerConfig.baseUrl)`. It then asks `SyvaZoApplication.getHttpdns().getIpByHostAsync(ServerConfig.host)` for an address and, when one comes back, calls `getAvgRTT` a second time. Each ping blocks for a while, and the click handler runs on the main thread. So the whole sequence, up to two ping rounds plus the DNS lookup, stalls the UI. Even the first step of making the rows visible is not drawn until everything is done.

My fix is to do the cheap view setup for both rows first and move all three measurements onto a worker thread. They run in the same order and under the same condition: the second ping runs only when `ip` is not empty, and otherwise `dnsAvgRTT` is set to -1 without measuring. The values are kept in final locals and handed back to the main thread through `getDelegateActivity().runOnUiThread`. There the existing branching runs unchanged. An average of -1 or anything above 200 counts as abnormal, and an empty address gives the plain "dns不正常" text. Because the rows are shown and cleared before the thread starts, the user sees them right away and they fill in when the work finishes.

I could also use an AsyncTask, a Handler, or a shared executor. A plain `Thread` with `runOnUiThread` is the smallest change. It keeps the measurement code and the view updates together in one method, and it needs nothing beyond what the fragment already reaches through `getDelegateActivity()`. This is a single fire-and-forget diagnostic, so I don't think a pooled executor is worth adding here.

The main edge case is the user leaving the screen mid-measurement. When the UI runnable fires, the fragment's view may be gone, and `getResources()` on a detached fragment can throw. So the runnable returns early when `getView()` is null. Separately, `getDelegateActivity()` is called from the worker thread after the pings. If the fragment has been detached by then, it could return null. I need to check how `BaseFragment` implements it before relying on it. Repeated taps now start overlapping threads. The last one to finish wins the rows, which seems acceptable for a self-test, but it's worth a thought. The worker thread also needs `getIpByHostAsync` and `NetDiagnostics` to be callable off the main thread, and the method names suggest they are.

Nothing else should have to change. The displayed strings, the drawables `btn_user_setting_select` and `icon_user_setting_warning`, and the 200 threshold all stay the same. I'll update the comment at the top of the method. It currently says the measurement happens on the calling click thread, and after this it should say the pings run off the UI thread.

A test should pin down a few things. `toPing` returns promptly without waiting on `getAvgRTT`. The ping row shows the normal text and icon for an average of exactly 200, and the abnormal ones for 201 and for -1. An empty DNS result gives "dns不正常" and never triggers a second measurement. A non-empty address with a good or bad second measurement picks the matching icon. Finally, tearing down the fragment's view before the worker finishes leaves the rows untouched and raises no exception.